The vacate screen still tries to open the vacate page after the token request fails. The user then sees a page that cannot authenticate and gets no explanation. The page's JSON is put into the query as raw text, so a "#", "%" or space can break the request. In-app links always get "&tmpl=component" tacked on the end, which corrupts links that have no query or that end in a fragment. The Authorization header should only reach the app's server and the portal, never other hosts. This should match how the rent and web view screens now behave.

Today `onPostExecute` in the vacate screen only checks `myApplication.isOnline()`. It ignores `bolSuccess`, so after a failed authentication it still builds the `apiMethodCall` URL and loads it with whatever `Common.access_token` holds. That URL is made by appending the Gson output directly after "?data=". In the navigation handler, any URL without "&tmpl=component" gets that literal string appended. "...?a=1" comes out right, but a URL with no query, or one with a fragment, does not. The handler also calls `view.loadUrl(url)` without any per-host decision about the header. The header set up for the first load probably stays on the web view for later navigations, including those to other hosts.

I'll require `bolSuccess && isOnline()` before loading. On failure I'll show a short toast with `R.string.sorry_failed` and keep the existing cleanup of hiding the progress layout and stopping the load. The offline-but-authenticated case keeps its current silent behaviour. The JSON gets passed through `Uri.encode` so the whole object stays inside the `data` parameter. For the marker I'll use `Uri.parse(url).buildUpon().appendQueryParameter("tmpl", "component")`. That places it in the query correctly: "...#b" becomes "...?tmpl=component#b". Hand-building "?" versus "&" would be the obvious alternative, but it has to reimplement what `Uri` already handles around fragments.

For the header I'll reuse `WebViewActivity.isAppHost`, which compares scheme and host against the API base and the portal while ignoring case. I'd rather not write a second host check in this file. Before each in-app load I'll either add the bearer header or remove it, so a navigation to a foreign host never carries a token left over from an earlier load. This depends on `isAppHost` being made package-visible and static in `WebViewActivity`. The rent screen and the other web screens get the same treatment alongside this, so all screens behave the same way.

Tests should pin down several cases. A failed authentication produces the toast and no `loadUrl`. The loaded URL's `data` parameter decodes back to the original JSON. A URL without a query gains "?tmpl=component" and keeps its fragment. An app-host navigation carries "Bearer " plus the token, while a foreign-host navigation has no Authorization header.